When the hostname repository throws during a lookup or during a background poll in HostnameCacheManager, the cache-access semaphore is never released. From then on every call to isHostnameTrustable blocks forever, and the polling timer task wedges as well. A failed poll on the first query can also leave the manager believing polling is active when it never started. A repository failure should surface to the caller of that one lookup, or be logged in the background task. It should never deadlock later lookups. Polling should be able to restart on the next query.

Right now isHostnameTrustable acquires cacheAccessSemaphore, calls onCacheQueried, does the lookup, and releases at the end of the try block. The only handler is for InterruptedException. If pollRepository or the lookup throws a runtime exception, execution skips the release, the permit is lost, and every later acquire blocks. The method comment even documents this. The timer task from createContinuePollingCheckTimerTask has the same structure, so a failing poll there leaks the permit too. That exception also escapes run(), which probably kills the Timer thread.

I want the release in a finally block. I can't release unconditionally, though, because an interrupt during acquire() means no permit was taken, and releasing would add a spurious one. So I track an acquired flag set right after acquire() and release only when it is true. In isHostnameTrustable the repository exception should still reach the caller, which is the honest outcome, so I only add the finally and update the comment. In the timer task nobody can receive an exception, so I catch RuntimeException there. I log it and clear pollingActive so the next query starts polling fresh, the same way the interrupt branch already does.

onCacheQueried sets pollingActive = true before calling pollRepository. If that first poll throws, the flag stays true but no timer is ever scheduled. Every later query then only marks queriedSinceLastPoll and polling never resumes. Setting the flag after pollRepository returns fixes that. Since all of this runs under the semaphore, the reordering doesn't open a race.

Tests should pin down a few things. A repository that throws once from isHostnameTrustable must propagate the exception, and a second call must then complete rather than hang, which needs a timeout in the test. After a throwing first poll, the next query must trigger a fresh pollRepository. A throwing poll inside the timer task must leave the semaphore available and pollingActive false. An interrupted acquire must return false without inflating the permit count.